The frequently-used background materials cache has threading problems. Saving serializes the shared list on a background thread while the main thread may be changing it. Loading sets the "initialized" flag off the main thread, before the list is actually filled. Deduplication by value relies on a comparator that breaks set semantics. Loading and saving should be consistent and free of these races.

In saveFreqMaterial, JsonUtil.toJson(materialList) runs inside a coroutine on Dispatchers.IO. So the shared list is iterated on an IO thread while the main thread may be clearing or adding to it. That can produce a half-written snapshot or a concurrent modification error. I'll serialize on the calling thread and pass only the string to the IO block. Loading has a similar ordering issue. INIT_DATA = true is set on the background thread right after the Main launch is posted, before the list is replaced. A caller that checks the flag can then see "initialized" with a stale or empty list.

I'll set the flag on Main inside the same block that fills the list, just before dataCallBack. When the stored text is empty, I'll post a separate Main launch that sets the flag without a callback, so that existing behaviour stays. The TreeSet comparator returns 1 for any unequal values, so it is neither symmetric nor transitive. Duplicates can therefore survive, depending on tree internals. distinctBy { it?.value } keeps the first occurrence in the original order, which is what "treat equal values as duplicates" means. A test should check that duplicates are removed while order is preserved, and that the flag becomes true only once the list is populated.